Our activities call NotifyUtil.showSnackBar with a bare -1 as the duration argument. In ChannelBeatWiseActivity this happens in both no-connection branches and in the failure branch of the data fetch callback, and the same pattern repeats in ChannelGrowthActivity, BrandPerformanceActivity, SalesTrendsActivity, ProductSalesIndexActivity and others. A reader cannot tell what -1 means. I want every call to state its duration by its named Material Snackbar meaning, with no change in behaviour.

Today the three error paths in ChannelBeatWiseActivity pass the literal -1 to NotifyUtil.showSnackBar. Those paths are the offline checks around fetchSelectedUserDatas and the failure branch after cancleProgressDialog. The value is the duration argument, and in Material's Snackbar -1 is the value of Snackbar.LENGTH_SHORT. Using that constant keeps the exact same duration and shows what was meant. I'll add the com.google.android.material.snackbar.Snackbar import here and in each other activity that has the literal. I choose the library constant over a local alias or a named constant inside NotifyUtil, because whoever reads NotifyUtil's parameter will recognise it directly and it can't drift from the library's definition.

I still need to check that NotifyUtil.showSnackBar passes its duration straight to Snackbar.make and does not handle -1 in some special way. If it did, the constant would still carry the same value, but its name would mislead. The edit is mechanical, so the main risk is missing a call site. A project-wide search for showSnackBar calls ending in -1 should come back empty when I'm done. A real test adds little. At most, one check could confirm that the snackbar shown when offline keeps its short duration, just as before.